DeleteMemosRunnable builds the post-delete toast text from ResourceIds.word_delete. Other classes now take string IDs from ResourceIds3, with ResourceIds kept for array IDs, so this string reference should move to the string ID holder and stay consistent.

After memos are deleted and the list has scrolled, DeleteMemosRunnable refreshes AmznMemoListActivity's list. It then shows a centered toast made of the "delete" word plus the scroll position, and it reads that word through ResourceIds.word_delete. Elsewhere, string IDs such as word_delete, word_cancel and word_group are referenced from ResourceIds3, while ResourceIds keeps array IDs like calendar_korean_types and launch_modes. So word_delete probably belongs with the strings. If ResourceIds no longer declares it, this file breaks the build.

I could bring back an alias in ResourceIds. That would keep two sources for the same string, so I will instead import ResourceIds3 and point the toast at ResourceIds3.word_delete, leaving the message format untouched. The existing ResourceIds import should be checked; it may still be in use elsewhere in the file. A test should confirm the toast text still begins with the localized delete word followed by the position.